Several screens get their icons from opaque single-letter accessor holders such as u_2.a(), P7.a() and E2_2.a(). From those calls nobody can tell which glyph is drawn, and the code is hard to review or change. Each of these icons should instead come from the standard Material icon set by a readable name. What the user sees should not change: the language, close and shield icons keep looking the same.

In this file, three composable singletons draw icons through helper accessors. The language row passes u_2.a() into a0_2.a along with the profile_language string and the text colour. The close button passes P7.a() with the common_close string. The home shield passes E2_2.a() into HomeIcon with the green colour. Each accessor probably just returns a cached ImageVector. Going by the content descriptions and how they are used, the icons are Language, Close and Security. I'll swap each call for Icons.Filled.Language, Icons.Filled.Close and Icons.Filled.Security, add those imports, and drop the now-unused P7, E2_2 and u_2 imports. O6 and p4_2 stay because they are still referenced.

Keeping the holders and only renaming them would still leave a private indirection to maintain. The library icons are the canonical source. The same swap is happening in the connection screen, the wallet and rewards rows, the close-icon lambda and the best-connection cards, so the holders can probably be deleted once no caller remains. I still need to check that the project depends on an icon artifact that includes Language and Security, since those may not be in the core icon set. The argument lists (content description, null modifier, tints and the trailing int flags) stay exactly as they are. A screenshot test of these rows, comparing against the current rendering, would confirm the glyphs are pixel-identical.